When the period is the dividend step, a lookback of seconds, minutes or hours is logged and comes back as Long.MAX_VALUE. A short lookback such as two hours should instead cover whole calendar days, rounded up, so it takes one day's bar and stays usable.

Under SettingsRegistry.dividendStep, barCount treats one bar as one calendar day. It maps DAYS straight to unitCount, WEEKS to seven times that, and going by the comment, months to 31 and years to 365 per unit. The comment also says any sub-day unit is logged and yields Long.MAX_VALUE, which turns a small window into an unbounded one. The fix is to convert SECONDS, MINUTES and HOURS into milliseconds with unit.durationInMillis() and take the ceiling in days, (ms + 86399999) / 86400000. That way any nonzero duration counts as at least one bar, and an exact multiple of a day is not over-counted.

I handle these units ahead of the DAYS branch rather than treating them like DAYS, because a count in hours is not a count of days. Rounding down would give zero bars for short windows, so I round up. Multiplying unitCount by the duration should be checked for overflow if unitCount is an int and durationInMillis returns an int, though it is probably long. The comment needs updating to match. A test should pin that two HOURS gives 1 bar, next to the existing case where five DAYS gives 5.